The temperature sensor chart tester steps and reads its calendar with bare numbers such as 10, 12 and 2. Only comments say what these mean, which makes the code hard to read and easy to get wrong. The calls should name their fields, with no change in behaviour.

TempSensorChartTester simulates chart history in two loops. The first steps the calendar 15 hours at a time with cal.add(10, 15). The second steps 15 minutes at a time with cal.add(12, 15) and compares cal.get(2) before and after each step. When the month changes, it prints progress. Only the trailing comments say that 10 is the hour, 12 is the minute and 2 is the month. The same pattern runs through the pulse sensor, its tester and the logger, so I'm cleaning this one up to match them.

The fix is to import be.jalrovan.doip.timezone.Calendar and use HOUR, MINUTE and MONTH. I use Calendar rather than GregorianCalendar's inherited names, which the other files use the same way. HOUR is not HOUR_OF_DAY. I still need to confirm that the timezone Calendar gives HOUR the value 10, so the 15-hour step and the monthly progress prints stay exactly as they are.